When the daily lock-screen picture switch is turned off in settings, the alarm that the daemon scheduled to fetch a new wallpaper stays in place. It keeps firing, so pictures are still fetched after the user opted out. Turning the switch off should cancel that pending alarm.

The method in DaemonService uses a wallpaperEnabled field to decide what to do. When enabled is true it computes the next fire time and calls alarmManager.set with the action_change_wallpaper broadcast. When enabled is false and wallpaperEnabled is true, it cancels that same PendingIntent. Neither branch ever writes wallpaperEnabled, so the field probably stays at its initial value. The cancel branch then never runs, or the scheduling branch does not record that an alarm exists. I still need to check where else the field is set, but the symptom matches this.

The fix is to set wallpaperEnabled to true right after scheduling and to false right after cancelling. The field then reflects whether an alarm is actually pending. I keep the existing guard rather than cancelling unconditionally, because the guard is how the code expresses state transitions. A Robolectric test should pin the behaviour down. With the lock on and a previous picture date saved, creating the service should leave exactly one action_change_wallpaper alarm. Calling setEnabled(false) through the bound interface should then leave none.